Tapping a push notification about an order often does nothing. The app opens, but the notification detail never appears. The tap is lost if navigation is not ready within the first half second. It is also lost if the user is still on the splash, login or permissions screens. Separately, some notifications carry their id as text rather than a number, and those are ignored outright. Tapping a notification should reliably end on its detail screen once the user is past startup and logged in.

Right now handleNotificationIntent reads notificationId with getLongExtra, which falls back to 0 when the extra is not stored as a long. Tray notifications deliver their data as strings, so those ids come back as 0 and the whole block is skipped. AppFirebaseMessagingService puts a number instead. I'll read the raw extra, turn it into a string, and parse it with toLongOrNull, defaulting to 0L. That handles both forms and keeps 0 meaning "no notification".

The timing problem has two layers. onCreate posts a single delayed call after 500 ms. If navController is not initialized yet, the else branch only logs a warning and the intent is dropped. Even when navController is initialized, navigating while the splash, login or permissions flow is showing is wrong, because those screens move on by themselves and would bury or replace the detail. So I treat a null current destination or a route of Screen.Splash, Screen.Login or Screen.Permissions as "not yet", and re-post the same handler every 500 ms until the destination is something else. Simply lengthening the initial delay would just be a different guess.

The retry has no limit. If the user never logs in, it keeps polling every 500 ms, which I accept for now. The try/catch around navigate stays. A test should push a message through AppFirebaseMessagingService with a string notificationId, open the resulting notification's intent, and check that the detail screen shows once login completes.